Unticking "Remember me" at login has no effect once it has been ticked before. The stored preference stays true, so the app keeps remembering the user after they have opted out. The saved setting should follow the checkbox on every login, for both login paths.

Both login success handlers write the "rememberme" preference only when chkLoginWithSpRememberme is checked. They only ever write true and never write false. A true value saved by an earlier login therefore stays in SharedPreferences until something else clears it. An existing comment even notes that unchecking the box does not clear an earlier true. The same pattern appears in the branch-code handler and in the Scorpion handler that stores the driver name. I want to write the checkbox state directly in both places, so the value is true or false to match the box each time.

I could add an else branch that removes the key, but writing the boolean is simpler and leaves a defined value behind. Whatever reads "rememberme" probably uses a default of false, which would behave the same either way, but that still needs a look. A test should log in with the box checked, then log in again with it unchecked, and assert that the preference is false afterwards. It should do this on both login paths.